Muting remote audio in the Agora audio engine does the opposite of what is asked: muting unmutes and unmuting mutes. Also, if the engine fails to be created, joining a channel crashes instead of telling the caller the join failed. Both need fixing.

In the mute method, after the null check on rtcEngine, the code passes the negation of the requested state to muteAllRemoteAudioStreams. So a request to mute actually unmutes all remote streams. The fix is to pass the flag straight through. isMuted follows that method, and it still needs a look to confirm it reports the same state that callers set.

In the join method, initEngine(profile) creates the engine only when none exists, and then rtcEngine.joinChannel runs with no null check. If engine creation fails, for example because of a bad app id or context, this throws a NullPointerException. I want to check rtcEngine right after initEngine, log the skip, and report -1 through the joinCallback that was passed in. Then return without storing that callback as this.joinCallback. That treats the failure like a negative joinChannel result, which callers already handle. Tests should pin down that mute(true) forwards true to the engine, and that a failed engine creation produces a single onJoinResult(-1) and no crash.